The call to InvoiceUiKt.showActionButton inside RenderTask's invoke hands over the item callback and the three action callbacks as the wrong function types, so the call does not match the method's parameters. It should pass them as the types showActionButton declares, so the action button renders again.

In RenderTask, the branch that draws the action button takes onItem and three stored fields (id, accessLevel, modifier) and passes them to InvoiceUiKt.showActionButton. The three fields are already cast to Function0, and onItem is passed as it is. showActionButton probably declares its callback parameters as Q4.Function1 and Q4.Function0, not as the Function0 types this class works with. The other callers (RefreshContent, ScreenContent and the default branch of ContentLambda2) move to Q4 types for InvoiceUiKt methods, which supports that reading.

The smallest fix is to cast at the call site: onItem to Q4.Function1, and the three actions to Q4.Function0. That leaves the locals and the class's Function2 signature alone. The runtime objects must really implement the Q4 interfaces, or the cast throws, so that needs checking where these fields get their values. The composer argument stays uncast here, while RefreshContent and ScreenContent cast theirs to w0.ComposerImpl, so its type should be checked too. A test should render this branch and confirm that the item and action callbacks fire.